When net.watch is enabled and the hosting activity is closed (paused, stopped, destroyed), network changes that arrive afterwards still reach the page. They should stop once the activity is gone. The page no longer exists, so nothing should be delivered to it, and a watch left registered by a page that never turned it off leaks.

Today the net watch sends a net.change message for each connectivity change until the page calls net.watch with enabled false. Nothing appears to tie the watch to the activity's lifecycle. If the page never disables it, the receiver probably stays registered after the activity is destroyed and keeps pushing into the dead WebView. The fix belongs on the Net side: it should unregister or disable itself when the activity is destroyed, the same way the accelerometer watch now has to drop its sensor listeners on destroy. I still need to check where the plugin hears about destroy. Clearing the watch on destroy is better than asking every page to turn it off before closing, because pages can't be relied on to do that.

The test should extend the existing watch test. It re-enables the watch, grabs the main WebViewEx and notes its last loaded URL. It then runs the controller through pause, stop and destroy and fires another WIFI change. assertSame on the last loaded URL proves that nothing new was pushed to the page.